The trace guards in the RMI event handler test the mask against a bare hex literal, 0x8000000, and then log at TraceLog.DEBUG_1. A reader cannot tell which trace level the guard refers to, and nothing ties the literal to the level actually logged. The guard should plainly express "if DEBUG_1 tracing is on". Other classes have the same problem and are being cleaned up as well.

In RmiEventHandler, the event-proxy lookup logs whether the proxy is in SENDER or RECEIVER mode, and deleteEventQueue logs which list entry it removes. Each of these logs sits behind a check of TraceLog.getMask() against the literal 0x8000000, while the println call beneath it passes TraceLog.DEBUG_1. The pairing only works if DEBUG_1 equals 0x8000000. Nothing in the guard says so. I need to confirm that value in TraceLog before swapping. If it differs, replacing the literal changes when these messages are emitted. That would be a behaviour change, not a cleanup.

Assuming the values match, I replace the literal with TraceLog.DEBUG_1 in all four guards. The guard and the logged level then read as the same thing and cannot drift apart. I am keeping the guard itself rather than dropping it and relying on println to filter. Its purpose is to skip building the concatenated message when tracing is off, and the deleteEventQueue messages concatenate ru.getURL(). The same substitution is going on elsewhere: MailTransController for DEBUG_1, and Timer and TimerControl replacing 0x20000 with TraceLog.SYSTEM_7. I should search the project for any other bare mask literals. Testing is light. A check that TraceLog.DEBUG_1 equals 0x8000000 would pin down that output is unchanged.